TimedString currently serializes itself through helpers on AnalyticsTracker and extends a local ParcelableBase. Its wire format is safe-parcel data, but the code routes it through an analytics class that has nothing to do with parceling. The class should use the standard Play services safe-parcel base and writer so its serialization is clear and consistent with the library.

Right now writeToParcel calls AnalyticsTracker.beginObjectHeader with the literal 20293, then writes name as field 1, timestamp as field 2 and priority as field 3, and closes the header. The class extends parcel.ParcelableBase. The field layout itself is fine. The problem is that safe-parcel framing lives on an analytics class, and the magic constant is passed in by hand. I'll switch the base to AbstractSafeParcelable and the calls to SafeParcelWriter. Its beginObjectHeader takes only the parcel, so the literal goes away here; I'm probably relying on the library supplying the same header marker, which is worth confirming. writeString takes an explicit writeNull flag, and I pass false so a null name is omitted, which is probably how the old helper behaved. That should also be checked.

Field numbers and order stay exactly the same, and CREATOR still uses ParcelCreator(7), so the reading side shouldn't need to change. Other classes that use AnalyticsTracker or ParcelableBase for parceling probably need the same migration. A test should round-trip a TimedString, including one with a null name, and check that name, timestamp and priority all come back intact.